When the main screen opens on a place where snow is falling, the landscape shows no snowflakes. After the weather refreshes from snow to dry and back to snow, the flakes still do not show up reliably. Snow should appear whenever the weather cover is snow. It should disappear when the weather turns dry and come back when snow returns. Users should see the actual weather on the stage.

The snow box is a stage part. It starts hidden through setVisible(false) in its constructor, and update() then toggles the box's own visibility with setVisible(myIsSnow). The box only hears stage changes (doStageChange) and tracks whether its content is visible while it is visible itself. So hiding the whole box probably cuts it off from the weather and light deltas that would make it show again. It starts hidden, so it may never learn that snow is falling. My fix keeps the box visible all the time and applies myIsSnow to each flake in myFlakes instead. The alternative is to keep toggling the box and listen some other way. That fights the stage-part design, while toggling the flakes works with it.

A second issue appears once the box is always live. Flakes created before the box has a size get random positions in a zero-sized area and bunch up at the origin. I'll override doLayout to spread each flake over getWidth() and getHeight() again. The PrecipiBox doc comment and the landscape test also rely on the snow box being invisible, so both need updating. The test should check that no flake is visible instead. A new test should open the screen on light snow and expect flakeCount("light") flakes shown. It should also check that a flake's y changes while staying within the box height. Finally, it should refresh to dry weather and expect zero shown flakes, then refresh to snow and expect the count to return.